When the host configuration fetch fails and no cached config exists, the manager is stuck. The first listener gets an error, but later registrations never trigger a new fetch, so the app cannot recover without a restart. A failed fetch should leave the manager ready to try again. Adding listeners should also be safe while they are being notified, and the timeout should cover only the network fetch.

On a failed update, the subscriber's onError logs the error and forwards it to the broadcast listener, but it never clears the `updating` flag. The early return in the registration path probably checks that flag. So once a fetch fails, every later registration takes the "already updating" branch: it is added to `pendingListeners` and waits for an update that never starts. I will reset `getUpdating()` to false in onError, matching what the success path presumably does. A test can pin this down. It clears `host_info`, points `hostServerIps` at unreachable addresses, and expects the listener to get "error". It then restores the servers, registers again, and waits until `host_info` is filled in and `updating` is false.

Two related issues sit in the same flow. First, `.timeout(...)` wraps the whole chain, including the initialisation wait and `checkCachedConfig()`. That startup work eats into the budget, and a slow earlier stage can fail the update even though the fetch itself was fine. I will move the timeout inside the `concatMap` so it applies to `fetchHostConfig()` alone. Second, `pendingListeners.add` runs unguarded on both paths. The broadcast listener probably drains or iterates that collection, so I will wrap both adds in `synchronized (broadcastListener)`. Whether the drain side uses the same lock still needs a look.